The content property menu items use confusing local variable names. One is basePertiedObject, a misspelled and meaningless name for loop variables that hold BaseControl instances. Another is globalManager2 for what getEditorSettings returns. These names make the code harder to read and review. They should be renamed to plain descriptive names. Behaviour stays exactly the same.

In ContentInputTypeProperty, the result of getControl().getEditorSettings() is a Controller, but it sits in a variable called globalManager2, which hints at a global singleton that isn't there. The loop that applies the chosen ContentInputType walks getControls() with a variable named basePertiedObject. It checks instanceof ContentControl and calls setContentInputType on matches. The same odd loop name appears in the content text and scan menu items. The degree offset stepper declares a control variable outside its loop only to copy each element into it. I'll rename these to controller and control, and fold the stepper's outer variable into the loop header.

This is a pure rename, so the logic stays as it is. The index bounds check (index.value >= 0 and below values.size()) and the instanceof filtering are unchanged. One thing to check is that the new name control doesn't shadow anything in the anonymous classes or lambdas. getControl() is a method call, so it shouldn't clash. Existing tests on setting input type, content id and scan content should pass unchanged. No new test is needed beyond confirming it compiles.